When the app goes to the background and comes back, the game starts running again even if it was paused before. For example, a save-state dialog opened from the in-game options stays on screen while the game plays behind it. The game should run again on return only if it was running when the screen was covered.

Right now, onPause always pauses the emulator view. When the pad layout popup is not showing, onResume unpauses it unless optionsMenuDialog is showing. That check is too narrow. Options rows 0, 1 and 6 close the options dialog and leave the game paused, and some of them probably open another dialog such as the state dialog. After a round trip through the background, nothing stops onResume from unpausing. Checking each dialog that might be open does not scale. It is simpler to record in onPause whether the game was running, then resume only if it was.

For that I need isPaused() on EmulatorController, implemented in both FbaView and FbaGLSurface from their existing paused field. ItemClickListener also clears the flag on the rows that keep the game paused, so that choice holds whatever order it runs in relative to onPause. The options dialog case is probably covered as well, since the game is already paused while it shows. A test should open the save dialog from the game menu, pause and resume the activity, then check that the dialog still shows and a step adds no frames.